The OrderActivity game-over test waits on the wall clock. It sleeps in 100 ms steps, up to 40 times, until the dialog appears, and then sleeps another 2.5 seconds to show the score no longer moves. That makes it slow and flaky on a loaded machine. It also never checks that the clocks are actually stopped, only that the score did not change in the window it waited. The test should finish quickly and deterministically, and it should prove that game over stops both the stage and frame clocks, so the gold paid matches the score shown.

Today the test puts the game one tick from its end with reflection: score 60, gameTimerCount 1, stageTimerCount 2. It then polls Play.dialogShown() with Thread.sleep and Play.idle() until the real java.util.Timer fires. After that it reads Play.message() and sleeps again before pressing the positive button. Other tests, such as Paparazzo, Balloon and Glass, already drive the stage clock synchronously with Play.tick(game.get(), "stageTimerHandler", n). I can do the same here. I keep gameTimerCount at 1 and tick stageTimerHandler once instead of setting stageTimerCount, and the game-over dialog should come up at once without any waiting.

The extra 2.5-second sleep was an indirect way of showing that nothing kept counting after game over. A direct check is stronger and needs no waiting. A cancelled java.util.Timer throws IllegalStateException when it is asked to schedule a new task. So for both the stageTimer and frameTimer fields I read the Timer with ReflectionHelpers.getField and assert that scheduling an empty TimerTask throws. One thing I still need to confirm: if either field is null at that point, getField returns null and the schedule call fails with a NullPointerException rather than the expected exception, so the check only works while both timers exist after game over.

The dialog text now comes from the new shared Host.dialogText(R.id.txtMessage) rather than Play.message(), matching the other minigame tests that are being moved over. The method no longer throws InterruptedException, so I can drop the throws clause. The test still pins the payout by pressing the positive button and checking that the result intent carries gold 60.